The recommend loaders and the game and category loaders all name their identifying argument "keyword". Yet the value is an album id, a game id or a category, and it fills a URL template. Callers are misled into passing search text. The names should say what each value really is.

Today RecommendImgLoader stores a String called keyword and hands it to RecommendVideoTask with the page. RecommendVideoTask puts it into ApiUrls.albumDetailUrl before the page. So the value is an album id, not a search term, and the class comment saying "same keyword" repeats the misleading name. The same holds for the article, game and video recommend loaders. GameVideoListLoader and GameVideoListTask fill ApiUrls.videoListUrl with a game id. VideoListByCategoryLoader passes a category to GameHotListNetTask. I'll rename each one to match its real meaning (albumId, gameId, category) and update the comments to match, rather than adding a shared wrapper type. A rename keeps every signature and the argument order, listener last, exactly as it is.

Because only names change, behaviour should not move. The URL is formatted the same way, with the id inserted as given and common params appended after formatting. A test could pin down that RecommendImgLoader's request builds the same URL as the other recommend loaders for a given id and page. Callers that pass real search text probably still need a look.